Two problems in the send-package screen of the express module. First, value-added services picked in the services popup are not reliably sent with the order, so the freight charged leaves out the service fee. Second, after one order is submitted, opening the send screen again still carries the packages and services from the last order, because the picks live in shared lists. Each send screen should start with nothing picked, and the services chosen in the popup should always be the ones the order is submitted with.

Today SendPackageActivity keeps the user's picks in the shared static lists on AppConfig: packageList, addedPackageList and addedServiceList. Each time the screen returns, a rebuild step turns those into id lists. The doc comment on that step explains the rule: a list is cleared and refilled only when its source is non-empty, and otherwise the ids from the previous pass are kept. serviceIdList is rebuilt there along with the package ids, and the order body later reads serviceIdList under "selectedadditionserver".

That rule causes both bugs. Services are chosen in a popup window, not in another activity, so closing the popup does not return through the screen lifecycle and the rebuild step never runs. serviceIdList stays at whatever the last resume left in it, and the order goes out without the chosen service. Also, because the keep-when-empty rule applies, clearing every service would never empty serviceIdList. The second bug is that nothing resets the AppConfig lists between orders. A fresh SendPackageActivity still finds the old picks and treats them as current.

For services, I'll stop rebuilding serviceIdList in the resume step and rebuild it where the order map is built, just before "selectedadditionserver" is added. I'll clear it every time and fill it from addedServiceList with the same quoted-id form, so an empty selection really does send an empty list. I could have the popup's confirm handler call the rebuild step, but then the service ids would depend on every path that changes services remembering to do so. Reading them when the order is built is the one point that is always current. Package ids stay as they are, because package picking goes through PackageListActivity and does return through the lifecycle. I'll narrow the doc comment to say it now rebuilds the package lists.

For stale picks, I'll clear packageList, addedPackageList and addedServiceList in the screen's setup, next to where CreateOrderPresenter is created. Clearing after a successful submit would also work, but it misses the case where the user backs out without submitting. Clearing when a send screen starts covers both cases. One thing I still need to check is whether any other screen reads these AppConfig lists after SendPackageActivity has started, and whether a recreated activity (for example after rotation) would lose picks the user still wants. Probably acceptable for now, but worth a look.

The existing tests only walked a plain send and, separately, a refusal on a fresh screen, so neither one catches the carry-over. I'll pull the package-picking and recipient-picking steps out into small helpers and merge the flow into one test. It opens the send screen, picks one of the three received packages and the member's address, and picks the second service in the popup by tapping its row's select view and then the sure button. After agreeing and submitting, it expects total_freight of 21.25 + 5 on the first order.

The test then opens the send screen again from the express home. It should refuse first with "请选择收件人信息", then after a recipient with "请选择包裹信息", and start no activity, which shows the packages did not carry over. It then picks from the two remaining packages, agrees and submits. The second order should have a total_freight of 6.8, which proves the earlier service did not leak into it.